The post-details submit handler no longer lines up with the current chat screen and navigation APIs, so submitting a post fails to open the chat screen correctly. Submitting should still log the action, clear the pending id, and open the chat with the resolved post and the right options.

Right now the handler logs ChatActionFunction(resolved, 0) and then calls navigateTo with a destination argument. That destination is built by ChatFragment.newInstance with subjectToken, subjectMessage, postCategories, marketCategories (taken from fragment.marketplaceSettings) and shouldRefreshPosts. Those names belong to an older shape of the chat screen. The fragment factory now probably sits on ChatFragment.Factory and takes channelName, message, categories, marketplaceSettings and showPostButton. navigateTo takes newScreen, the fragment exposes settings, and ChatActionFunction probably takes the code first and the post second. I still need to check these signatures. I'll keep named arguments so the mapping stays explicit and a silent reorder can't slip through.

The behaviour around the call stays as it is. isUpdate comes from the incoming post.id != 0L, not from resolved. pendingId is cleared only after resolved has copied it. The corespondent falls back to an empty string when draftState is null. The flag now controls whether ChatFragment shows its post button, not whether it refreshes posts, so the comment needs rewording to match. A test should check three things: showPostButton is true only for a non-zero incoming id, channelName is empty without a draft, and the logged event carries 0 and the resolved post.